Tidy up VirusScanManager. It imports the same Logger class twice. It also uses a couple of names that don't follow the project's camelCase convention: the array of scan tasks and the boolean parameter of startScan. Behavior should stay exactly the same. The point is a cleaner file that reads consistently and doesn't trigger duplicate-import or naming warnings.

The imports list lib.base.framework.utils.log.Logger twice. One copy sits just above the ThreadUtils import and the other just below AppUtils, so I'll drop the first and keep the one grouped with the other utils imports. In runScanTasks the local array passed to Observable.concatArray is called taskarry, which is misspelled and not camelCase. I'll rename it to taskArray and update its declaration, the toArray call and the concatArray argument together. startScan takes a parameter named isfast, which becomes isFast, and the assignment to fastScan follows.

These are all local or parameter names, so no callers outside the class should need to change. A parameter name is not part of a Java method's call signature, and positional calls to startScan keep working. The concatArray ordering, the starting guard and the reset of scanType, remainingScore and progress all stay as they are. No new test is needed. Compiling the file and running the existing scan tests is enough to confirm nothing moved, though it's worth checking that no reflection or tooling depends on the parameter name.